The wallet screen uses short, unclear names throughout: the response type in its network callbacks, the helper it calls to report caught exceptions, the ad request builder calls, and the interstitial listener's overrides. None of these read as the public API of the HTTP or ads libraries, so the fragment is hard to follow and probably won't build against the real dependencies. I want the same behaviour written with the libraries' documented names. Server messages should appear as alert dialogs, as elsewhere in the app, and the fragment should use the app's current user-id and ad-unit-id accessors.

Right now the fragment types both its Retrofit callbacks, for the Paytm request and for the wallet info fetch, on a class called b.ac. Every caught exception goes to com.google.a.a.a.a.a.a_2.a. The ad code builds its request with .b(...).a(). The AdListener overrides methods named b, c, a and d, and inside b the code checks interstitialAd.b() before calling interstitialAd.c(). Where these names come from is unclear. They don't match the OkHttp or Google Mobile Ads surface, and you can't tell from reading what each call does. That is the real problem: the logic is fine, but nobody can maintain or compile it against the actual libraries.

I'll map each call to the library name whose behaviour it clearly has. The callbacks should carry okhttp3.ResponseBody, since the code reads a body and parses it as JSON. The builder calls become addTestDevice and build, because the argument is the devise_test_id string. The listener overrides become onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication. The guarded call in onAdLoaded becomes isLoaded() then show(), so the interstitial appears only once it has actually loaded. The empty-id guard before loadAd becomes getAdUnitId(). One override between onAdOpened and onAdLeftApplication isn't renamed in this pass, and I still need to confirm it matches a real AdListener method. For exception reporting I'll use ThrowableExtension.printStackTrace rather than a plain e.printStackTrace. The sibling screens being converted in the same pass (CashBackCoinFragment, HomeActivity, NotUseBalanceRequestActivity) use that same helper, and a single convention beats a mix.

A few calls also move to names the rest of the project now uses. The user id for both requests comes from mApp.getUserIdValue() instead of getUserId(). CashBackCoinFragment makes the same switch, but I still need to check what the application class actually exposes. The interstitial id comes from AppConstants.AdUnitIds.interstitialAdUnitId, and I need to confirm that constant exists next to bannerAdUnitId and appId. Server messages, on both the success and failure branches and in the wallet info path, go through AppUtils.showAlertDialog instead of showMessage. CashBackCoinFragment already calls showAlertDialog with an activity and a string, so the signature fits. This one change is visible to users: the status message becomes a dialog rather than whatever showMessage presented.

The surrounding behaviour stays as it is. The progress indicator is still hidden before the status is read, so it clears whether the status is "success" or not. A failure to show it is still swallowed so the request still goes out. The interstitial still loads only after a successful Paytm request. onFailure still only logs. Both JSONException and IOException keep their separate catch blocks, which makes sense because reading a ResponseBody can throw IOException.

Other places have to move with this. HomeActivity now creates WalletFragment for the Redeem entry, so this class is what users reach from the drawer. The same renames run through the other fragments and activities. Any imports left pointing at b.ac or the a_2 helper anywhere in the project would break the build, so I'll search for leftovers once this file is done.

For testing, compiling cleanly against the real OkHttp and Mobile Ads dependencies is the first check. Beyond that, a test should pin down that onAdLoaded calls show() only when isLoaded() is true. A stubbed successful response with a non-success status should produce an alert dialog carrying the server's "message" text. On success, the balance text views should update, and loadAdBanner should be called only on that path.